In the tel: link handling of the splash activity, the local variable holding the cleaned-up phone number has a misspelled, unclear name ("simplied"). Readers have to guess what it holds. It should be renamed so the intent is obvious, with behavior left exactly as it is.

When the splash activity receives an intent whose data has the "tel" scheme, it URL-decodes the URI string. It then builds a new string by keeping only digits and '+' characters, and puts that string into activityIntent under BUNDLE_TEL_URL_KEY. The variable holding the result is called simpliedPhoneNumber. That looks like a typo for "simplified", and it doesn't say what matters: the string has been stripped down to the characters a dialer can use. I'll rename it to dialableNumber, which describes what it holds.

This is purely a local rename inside the block, so there is nothing else to update. The filtering loop, the extra key and the null-safe putExtra stay as they are. I'm not changing the string concatenation or the filtering rules. Existing behavior, such as turning "tel:+49%20123-456" into "+49123456", should remain the same, and a test could pin that down.